With the 24-hour setting off, the watch face shows "0" as the centre hour during the 12 o'clock hour, both just after midnight and just after noon. A 12-hour face should read "12" there. The other hours should stay as they are, and the 24-hour mode should not change.

In 12-hour mode the centre text is drawn from mCalendar.get(Calendar.HOUR). That field runs from 0 to 11, so the 12 o'clock hour comes out as "0". I want to map the value so 0 becomes 12 and 1–11 stay as they are, using (hour + 11) % 12 + 1. That fixes the value at its source. Switching to HOUR_OF_DAY would not help, since it still gives 0 at midnight and 12–23 after noon. The 24-hour branch keeps using HOUR_OF_DAY and does not change. The Math.round wrapping around an int is odd but harmless, so I'm leaving it.

The neighbouring text, hourPrevText, is also built from Calendar.HOUR plus one, with a wrap from 13 back to 1. I'll base it on the same mapped hour so both labels use one convention. At the 12 o'clock hour it becomes 13 and wraps to 1, which matches what it showed before. Its wrap check now actually gets used. A test should draw the face in 12-hour mode at 00:xx and at 12:xx and check that "12" appears. It should also check 11:xx against its neighbour label, and that 24-hour output is unchanged.